The app's view and dialog code gets its shared helpers from a class imported as `com.mukesh.R$dimen`. That includes dp-to-pixel conversion, the main brand colour, price formatting and number localisation. The name is unclear and sits in a third-party-looking package rather than the app's own. Callers such as the cart dialog should use the app's own utility class in its util package, so the helpers are findable and owned by the project.

Right now `CartDialogFragment` imports `com.mukesh.R$dimen` and calls `R$dimen.dpToPx(getActivity(), 16)` for the left and right margins of each text view it adds to `menuItemsContainer`. It does this in two places. The other files have the same habit: `HomeFragment`, `MenuFragment`, `MenuItemFragment`, the ratings sheet, `ButtonColorOnShowListener` and several map/tracking screens. They also use it for `getColorMain`, `localize`, `getFormattedPrice`, `getDistance` and bitmap helpers, some through static imports. The holder's name reads like a generated resource class, which makes these calls misleading. I'm pointing every caller at `com.ixravel.util.Utils`, next to `AnimUtil`, `CacheUtil` and `LocaleUtil`.

I could wrap the old class, but a direct import swap keeps each call site identical apart from the owner. Behaviour should not move: 16 dp is still 16 dp on both sides, with zero top and bottom. I still need to confirm that `Utils` exposes every static method with the same signatures, including the `int` return of `dpToPx`. The static imports in the map screens need the same check. A compile of the whole module is the real check that no `R$dimen` reference is left. A small unit test on `dpToPx` should pin the result at density 2.0 to 32 px for 16 dp.